The data export popup's handler no longer builds. It still uses the popup's old names for the image and settings option flags, the four tab views, the in-progress flag, the status-message method and the export listener. Some of its direct preference reads also use an old field name on PrefsStore. The handler needs to work against the popup and store as they now stand, with the same behaviour: the two tab pairs toggle as before, dismissal and export are blocked while an export runs, and the exported settings keys and defaults stay the same.

The handler runs five click cases and an exportData routine on the export popup. Cases 0 and 1 set the image-packing flag to true or false and swap highlight styling between two tab views. Cases 2 and 3 do the same for the settings/sync flag. As the existing comment says, that pair is wired in reverse: case 2 sets the flag true and highlights the later view of the pair. Case 4 dismisses the popup unless an export is in progress. exportData returns early while busy and shows a wait message that depends on the image flag. It reads both flags once into locals, takes the activity context from the popup's ClearTempCallback and, in sync mode, builds a long list of config values from preferences.

The handler fails because it still uses names the popup no longer has: includeImages, includeSettings, tvImageInclude/tvImageNoInclude, tvSettingInclude/tvSettingNoInclude, exporting, setExportResult and exportListener. The popup now exposes packingImages, syncMode, tabView0 through tabView3, busy, showMessage and clearTemp. The handler's own comments already use packingImages, busy and syncMode. So the fix is to point the handler at those members and leave its logic alone. I could put compatibility aliases on the popup instead, but that leaves two names for the same state, and the comments already treat the new names as the real ones.

The tab mapping needs the most care. The image pair maps in order: tvImageInclude becomes tabView0 and tvImageNoInclude becomes tabView1. The settings pair is reversed: tvSettingInclude becomes tabView3 and tvSettingNoInclude becomes tabView2. So case 2 sets syncMode true, selects tabView3 and clears tabView2, and case 3 does the opposite. If I swap these, the highlight would contradict the flag, and the build would not catch it. The busy check stays in both case 4 and exportData, and busy is still only read here, never set. The locals packingImages and syncMode keep the current behaviour: a tab toggle after the export starts does not affect it.

On the preferences side, the direct PrefsStore.getInstance(context) reads of billTargetExpenditure, fitnessPlanData2, waterBindGoodsClass, goodsValueDateTypeNumber, calendarHome24Hour, accessibilityServiceDelayTime, searchHistory, searchBrowserUrl, notificationTempShowMinute, homeTabSetting, linkManageShowTop, widgetDataSource and cardNoteMovieMediaType move to the preferences field. The reads nested inside CommonHelper.addEntryAndGet chains still use prefs, both on PrefsStore instances and on the object addEntryAndGet returns. I still need to look at PrefsStore and at what addEntryAndGet returns. That will confirm whether prefs remains a valid member there and whether it is the same SharedPreferences as preferences, so the nested and direct reads don't split across two stores. I keep the keys, the default values (0 for the float targets, 1500 for the accessibility delay, true for goodsValueDateTypeNumber) and the "1"/"0" boolean encoding exactly as they are.

Nearby code is also moving: AppDataUtils helpers are being split between app.data2 and com.quasavik.mylibrary.data, and binding fields and callbacks are being renamed elsewhere. The popup class must actually declare the members I reference, with the types the handler expects. That means TextView tabs, boolean flags, a showMessage(String, boolean) method and a ClearTempCallback clearTemp whose activity field still exists. Callers of the popup's old names probably need the same pass.

A test should check four things. Each case sets its flag to the right value and leaves exactly one view in each pair with the selected background and white text, including the reversed settings pair. Case 4 and exportData do nothing while busy is true. The wait message is "正在打包图片，请稍候" when packingImages is set and "正在导出，请稍候" otherwise. In sync mode, the exported list contains the same keys with the same default-derived values as before, for example "0.0" for an unset billTargetExpenditure and "1500" for an unset accessibility delay.